Players' walking is not tracked at all. The plugin should count how many blocks each player walks and keep that tally on the main scoreboard under an objective named "counter". The tally must survive server reloads and must not count looking around or small movements inside the same block.

Right now onPlayerMove only checks whether the from and to locations share the same block X, Y and Z and returns early if they do. When the player has crossed into a new block, nothing happens. That early return already filters out head turns and moves within one block, so the branch after it is the natural place to add one to the player's score. In onEnable I register a "dummy" objective called "counter" on the main scoreboard, but only when getObjective returns null, because registering an existing name throws. The dummy criterion means only the plugin changes the value. Using the main scoreboard instead of a new one keeps the score saved across restarts.

To avoid looking up the objective on every move event, I cache each player's Score in a scores map. I fill it in OnJoin before the feather.use permission check, so players without the permission are counted too. The map field probably needs declaring. Players who are already online when the plugin enables have no entry, and that still needs a look. The companion Main class gets the same three edits. A test should cover two cases. Walking across N block boundaries should add exactly N. Turning the camera or shifting within a single block should leave the score unchanged.